Several helper classes in the `unnamed` package have numeric-suffix names such as `ResendVerifyTask2` and `StartCountdownRunnable3`. They give no hint of which screen owns them, and similar helpers are easy to mix up. Rename the ones the sure-join screen (HBSureJoinActivity) uses so each name shows which activity it belongs to, with no change in behaviour.

HBSureJoinActivity hands its resend-verification request to `ResendVerifyTask2`, a BackgroundExecutor.Task built with the activity and the empty "", 0, "" arguments. After a result, `onVerifyResult` posts `StartCountdownRunnable3` through `ui(...)` to start the countdown. Both classes take an HBSureJoinActivity, so they belong to this screen, but their names only tell them apart from look-alikes by a number. Other screens are getting the same treatment: ForgetPasswordActivity and HBPurchaseActivity get names with a screen prefix. I'll follow that pattern and name these SureJoinResendVerifyTask and SureJoinStartCountdownRunnable.

This is a pure rename. The constructor signatures, the arguments passed and the call sites stay the same, and only the imports and the two `new` expressions in this activity change. The classes are moved and renamed in their own files. I still need to check that nothing else refers to the old names, since a leftover reference would break the build. There is nothing new for a test to pin down beyond the project compiling. The resend button should still show progress and disable itself, and the countdown should still start after a verify result.